Every journey test class carries its own identical private copy of the helper that polls a condition against the wall clock while advancing the main looper. Message, absence, shift, requests inbox, annotation, open shift and schedule filter tests all repeat it. The copies should be replaced by one shared wait that every journey test uses, so that a timeout or polling change happens in one place.

Today MessageJourneyTest defines a private waitFor that sets a deadline 20_000 ms from now. It loops until the condition holds and fails with "timed out waiting" when the deadline passes. On each turn it idles the main looper's shadow for 20 ms and sleeps 20 ms. The same body appears in at least six other journey test classes. In one of them, the requests inbox test, the only copy with a doc comment, it explains why: it waits by the wall clock so that layout passes and posted work run. The helper belongs beside app, nextStarted and open on AppJourney, which each test already imports. So I add it there with the same timeout, step and message, and import AppJourney.waitFor in each test.

In this file that leaves android.os.Looper and java.time.Duration unused, and I drop both imports. Duration is still used in the absence test's setup, so its import stays there. I should check whether shadowOf is still used elsewhere in each file before touching its import. No new test is needed. All existing journey tests should still pass unchanged, and that shows the shared wait behaves like the copies did.